In the test daily streak list, the streak period title sometimes keeps a highlight colour it should not have. When a row that showed the special state is reused for a row in the normal state, the title stays coloured. Normal rows should always show the title's default colour.

In the bind of the streak view holder, one branch of the condition sets the image to something other than R.drawable.ic_home_streak. It probably also recolours tvHomeStreakPeriod; I still need to check that branch to be sure. The else branch only resets the flame image to ic_home_streak and never touches the title colour. Because RecyclerView reuses holders, a colour set during one bind carries over to the next item bound to the same holder. That is the stale colour.

My plan is to read binding.tvHomeStreakPeriod.textColors once, when the holder is built and before any bind has changed it, and keep it as a ColorStateList. The else branch then applies it again. I prefer this to hard-coding a colour resource because it keeps whatever the layout or theme defines, including state-based colours. A test should bind the special state, then bind the normal state on the same holder, and check that the title's textColors equal the original.